The login and real-name flow is hard to read because of naming. The guest-login branch keeps the stored password in a misspelled local variable. Worse, the methods that carry a login through phone auth, real-name checks and the real-name dialog take an int parameter called `loginAuthType`. The server response also has a `getLoginAuthType()` value, and that value drives the branching. Readers easily mix up the two and suspect a bug where there is none. The names should say what each value is, and the flow must behave exactly as it does today.

Today, when exactly one local guest account exists, the guest path reads the account and password from the `MkSdkLocalAccountInfo` into locals and passes them to `guestLogin`. The password local is spelled `passwrod`. It is harmless but looks sloppy. It also makes a grep for `password` miss the one place where the stored guest password is handled.

The bigger problem is the chain `userPhoneAuthLogic` → `userRealNameLogic` → `showRealNameDialog` → `onLoginSuccess` / `realNameCancelLogic2` / `realNameCancelLogic3`. Every step takes an `int loginAuthType` and hands it on unchanged. None of these methods branches on it. Every decision comes from the response object instead: `getPhoneAuthType() == 1`, `getIdFlag() == 1`, `getLoginAuthType() == 1`, and `getLoginAuthType() == 3` (the `authType3` flag). So inside `userRealNameLogic` the code sits next to `usersResponse.getLoginAuthType()` while it forwards a different value with the same name. Anyone reading it can fairly wonder whether the parameter ought to be compared instead of the response field, or whether the two are the same thing. They are not. The parameter is the caller's kind of user or login, forwarded to the success and cancel handlers. I will call it `userType` so it can't be confused with the server's auth mode.

I could instead rename the response accessor or wrap it in a local. But `MKUsersResponse` is a data model, probably filled from JSON, so changing its getter risks the mapping, and the server's field name is the established one. Changing the forwarded parameter is local to this class, cannot change behaviour, and leaves the real decision input with its server-facing name. I'm also leaving the method signatures, order and types alone. Callers pass the value positionally, so nobody outside needs to change.

Edge cases are few but worth checking. In `showRealNameDialog` the parameter is not declared `final`, yet anonymous listener classes use it. That compiles only because it is effectively final, and a pure rename keeps that true. I must update every use inside both callbacks, `onConfirm` for `realNameCancelLogic3` and the `onCancel` path to `onLoginSuccess`, along with the `else` branch to `realNameCancelLogic2`. The javadoc `@param` for `userRealNameLogic` has to follow, or it will document a parameter that no longer exists. The downstream methods like `onLoginSuccess` and the `realNameCancelLogic` variants probably still declare their own parameter under the old name. That doesn't affect correctness, but I should look at them and decide whether to rename them too for consistency.

This fits a wider naming pass across the SDK. The init callback's parameters become `code, msg, data`, which matches the `IMkRequestCallback` used in the guest login here. Local variables in the request base class, the DB helper and the users manager also get descriptive names. Nothing in this class needs to change to match those, but the `code, msg, data` convention here now agrees with them.

There is no behaviour to add, so the tests should pin down that nothing moved. A guest login with one stored account should still send the stored username and password to `guestLogin`. Through `userRealNameLogic`, whatever int the caller passes should reach `onLoginSuccess` unchanged in each branch: already verified, unverified with response `getLoginAuthType() == 1`, and the dialog's cancel path when it is not 3. With `getLoginAuthType() == 3`, the confirm path should still go through the addiction tip to `realNameCancelLogic3`. A clean compile, including the anonymous classes, is the main check.